After a user likes a post, opening that post again shows a stale like count. The new like is uploaded and the backend counts it, but the reopened screen still shows the old number. Reopening should show the current count, so users can trust their like registered.

The test already likes a challenge and waits until the likeCount view reads 2, the reaction is no longer unsynced, and the backend's tags list contains the challenge. What it never checks is a fresh CommentsActivity. The count there comes from the GET_TAG_COUNTS request. That request is probably served from a cache that nothing clears when the tags change. CacheControlInterceptor also rewrites every successful response to "public, max-age" whenever a max-age is set, so the HTTP disk cache can hand back the old count too.

I plan to fix both layers rather than only lower a max-age. The interceptor leaves a response alone when the server sends its own Cache-Control, so a no-cache count is honoured. The tags request lists GET_TAG_COUNTS as related, so a reload after a like refetches it. GET_TAG_COUNTS also maps its response to the single cached item, or null when the list is empty. The test should build a second CommentsActivity from the same intent and wait until its likeCount reads 2.